The block-upload code in MyThread uses local variable names that say the wrong thing. `blockCurrentSize` holds the current block's index, and `blockSize` holds the total number of blocks. Meanwhile the real per-block byte size sits in `transferBufferSize`, and a nearby comment already speaks of "blockIndex * blockSize". Anyone reading the offset or last-block math can easily mix up an index, a count and a byte size. Please rename these locals in both upload paths so the names match what they hold, with no change in behavior.

In both upload paths, the code reads `uploadTables.getCurrentBlockIndex()` into a variable called `blockCurrentSize` and `getTotalBlockSize()` into one called `blockSize`. It then uses them in three places: to skip to the byte offset of the current block, to check whether this is the last block, and to work out how many bytes the last block holds. The arithmetic is right, but the names are misleading. `blockSize` sounds like a byte length, yet it is a block count. The actual byte length is `transferBufferSize`. The comment just above the skip says "blockIndex * blockSize", which reads as a byte offset, yet with the current names the code multiplies `blockCurrentSize` by `transferBufferSize`. That gap is what makes the code hard to check.

I'll rename them to `blockIndex` and `totalBlock`. That matches the getter for the index and the comment's wording. I'll leave `transferBufferSize` alone, since it already names the byte size clearly. I'll also leave the existing comment as it is, because once the names change it reads correctly. I'm keeping `totalBlock` rather than something like `totalBlockSize`, even though the getter is called `getTotalBlockSize`, because "size" is exactly the word causing the confusion. Renaming the getter on `uploadTables` would touch another class, so that is out of scope here.

Both blocks have to change together: the one near the top and the one later in the class that repeats the same logic. That way the two stay in step and no reference to an old name is left behind, which would fail to compile anyway. The `(long)` casts, the `totalBlock == blockIndex + 1` last-block test, and the lastIndex computation all keep their current form. Existing upload tests should pass unchanged. The cases worth pinning down are a middle block, which reads a full buffer from offset index times block size, and the final block, whose buffer length is the file size minus that offset.